The search panel carries its own hand-written routine for escaping '+' and '-' in query text, duplicating escaping logic kept elsewhere for Lucene queries. The two can drift apart, so the same query may be escaped differently. The panel should use the shared escaping behaviour.

Today escapeSpecialCharacters in BaseSearch walks the query one character at a time. When it meets '+' or '-' that is not the first character and does not follow a space or '(', it writes a backslash before it. A sign at the start, or after a space or '(', stays an operator. Keeping a private copy of this rule means any fix made in one place misses the other. LuceneQueryBuilder probably already has a static escapeSpecialCharacters, so I plan to keep the public method on BaseSearch, because subclasses and callers may rely on it, and have it simply delegate.

Before doing that I need to check that the shared method treats these cases the same way, or better: a leading sign, a sign after a space or '(', a sign in the middle of a word such as "foo-bar", and an empty string. A test through BaseSearch should pin those outputs. The Javadoc should also be checked, so that it still describes what the method does.